The tips detail screen has two problems. It crashes when it is opened with a `fromFlag` value that is not a number, when it should just skip that parameter. Once the first page finishes loading, it also ignores load errors for every later page in the same WebView, so a failed navigation shows no error. Both should be handled gracefully.

Right now the request-building code calls `Integer.parseInt(fromFlag)` on any non-empty `fromFlag`. A value like "abc" throws `NumberFormatException` and takes the activity down. The comment already says only values that parse to 0 or more should be sent. The simplest fix is to start `flag` at -1, catch the exception and log a warning. The existing `flag > -1` check then leaves the parameter out. A test should cover a non-numeric value (no crash, no `fromFlag` in params), "-1" (left out) and "0" (included).

The WebView client sets `loadFinished = true` in `onPageFinished` and never resets it. Because `handleLoadError` ignores errors once the flag is set, any navigation after the first page can fail silently. The fix is to override `onPageStarted` and clear the flag there, so each new page can report errors until it finishes, and to update the comment to match. A redirect may fire `onPageStarted` again, but that only re-opens the error window, which is harmless. A test should load a second page that fails and check that the error is handled.